Several Robolectric tests each set up a paired Bluetooth reader by hand. They enable the default adapter, create a fake device, name it and register it as bonded. Some also copy the same result-passing and looper-polling steps. DeviceListActivityTest is one of these copies. It repeats adapter boilerplate and the receiveResult call that other tests also spell out. This makes the tests noisy, and the copies can drift apart. The reader-picker test should read as a short story, using the same shared test setup as its neighbours, with the same behaviour and assertions.

Right now readerChosenInThePickerShowsItsSerialOnLogin builds its own Bluetooth state. It gets BluetoothAdapter.getDefaultAdapter(), marks it enabled and creates a ShadowBluetoothDevice at "00:11:22:AA:BB:CC" named "QPOS20551837". It then installs that device as the only bonded device. Later it hands the picker's result back to ActivityLogin by calling shadowOf(login).receiveResult with the picker's result code and intent. TestEnv already has a pairReader(address, name) that builds a device and sets it as bonded. DeviceActivityTest does the same manual pairing, so I'm moving both onto the shared helper rather than keeping per-test copies.

For the result handoff I'm adding a small handBackResult(caller, request, answering) to TestEnv. The same pattern appears elsewhere, including the picker flow that LoginJobsTest is moving into TestEnv. I'm not swapping this test over to a full "login screen with reader picked" helper. This test's whole point is to assert the picker's RESULT_OK and the serial label in between the steps, so the explicit steps stay visible. I'll check that pairReader also enables the adapter, as the old code did; if it doesn't, the picker may list nothing. With the helpers in use, the BluetoothAdapter, BluetoothDevice, ShadowBluetoothDevice, Collections and HashSet imports in this file go away.

The test should still pin down the same behaviour. The picker finishes with DeviceListActivity.RESULT_OK after the main looper idles. Once the result is handed back, tv_select_device on the login screen reads the LOGIN_LBL_READER_SERIAL_NO string followed by "QPOS20551837". If it passes unchanged, the refactor kept the behaviour.